On the credit details screen, a payment-way-2 bill whose repaid amount already exceeds its delivered amount still lets "repay now" go through to payment, instead of showing the "暂不能还款" notice. Overpaid bills should be blocked like exactly-paid ones. Also, a failed load-more should end the list's loading state.

Right now repayAtonce, for payment_way 2, only shows the "暂不能还款" dialog when getDeliver_price() equals getRepayment_price(). Any bill where the repaid amount has gone past the delivered amount fails the equality and falls through to the payment path. Nothing is owed in that case either, so it should be blocked too. Changing the comparison to deliver_price <= repayment_price covers both cases. I'm leaving the non-way-2 branch, which compares against the price, as it is. The comment will say that way 2 means "reaching or passing" and the other ways mean "equal". A test should load a way-2 bill with repayment_price above deliver_price, click atonce_repay_btn, and check two things: no activity is started for a result, and a MaterialDialog shows "暂不能还款".

While I'm in this file: when a load-more request fails, the error callback keeps the rows already shown but never tells the adapter. The footer probably stays in its loading state and never offers a retry. Calling mAdapter.loadMoreFail() in the isMore branch fixes that. A failed first page still goes to showError.